PhoneNumberViewModel keeps collecting the session store flow after the view model is cleared, because that collection isn't tied to the view model's lifetime. It keeps work and UI updates going for a screen that is gone. The collection should stop when the view model is cleared.

In PhoneNumberViewModel, the session store collection is launched with GlobalScope.launch. That coroutine calls sessionStore.flow(true).collect and hops to Dispatchers.Main to map the OTP request state to whether the number can be used to log in. The existing comment admits this is never cancelled on clear. So after the screen is gone, the coroutine keeps running and keeps touching view model state on the main thread. It probably also holds a reference to the view model.

I'm launching it in viewModelScope so clearing cancels it. viewModelScope normally runs on the main dispatcher. To keep the collection off the main thread as it was under GlobalScope, I'm passing Dispatchers.Default explicitly, and the inner withContext(Dispatchers.Main) stays as it is. The GlobalScope import goes away and the comment has to be updated. A test should clear the view model and then emit on the session store. It should check that the login-enabled state no longer changes and that the job is cancelled.